While a particular screen is showing, its fragment needs to stop this navigator from accepting launches or URLs. Today the navigator always defers to its navigation fragment, so navigation requests can still land on a screen that should ignore them.

Right now QuameBexView answers shouldHandle by asking navigationFragment.canLaunch with the launch params, and canHandleUrl by asking navigationFragment.canHandle with the parsed URL. Nothing at the navigator level can override those answers. So whenever the fragment says yes, the router sends the launch or URL here, even while a screen is up that should not react to navigation. The plain fix is a public mutable Boolean on the navigator, defaulting to true so current behaviour stays unless something turns it off. Both checks then short-circuit on it before they consult the fragment. A fragment sets it false while it is visible and true again when it leaves.

I could push the gate into each LaunchHandler. But then every handler would have to know about it, and the flag belongs to the navigator that the router queries. The default has to stay true. Callers that need to toggle it probably need wiring, and that still needs a look. A test should show that both methods return false while the flag is off, whatever the fragment answers, and that they fall back to the fragment's answer when it is on.